The search anchor list gets the avatar corner radius from a DimenUtils helper that differs from the one the rest of the app is moving to. All dimension-to-pixel lookups should go through one shared accessor, so the codebase is consistent and every caller gets the same pixel value.

In SearchAnchorAdapterH, the avatar is loaded through ImageLoader.loadRoundedInList with all four corners rounded. The radius is size_34px in landscape and size_25px in portrait, chosen with DeviceUtils.isLandscape(), and passed through DimenUtils.getPx. Other screens are being moved to DimenUtils.getPixelSize at the same time. FeedBackFragment uses it in place of getDimenPixel, and MainFragmentH and BoutiqueVipFragment use it in place of getDimen. FeedBackFragment and BoutiqueVipFragment also move from isHorizontal to isLandscape. So this call site is one of several helper variants being folded into one.

The smallest fix is to swap getPx for getPixelSize and leave the landscape/portrait choice, the placeholder drawable and ALL_CORNERS alone. I don't know from here how getPx rounded compared with getPixelSize, so a one- or two-pixel change in the corner radius may be possible and worth a visual check. I should also search for any other getPx callers left in the project. A test could check that the radius handed to loadRoundedInList equals the pixel size of size_34px in landscape and of size_25px in portrait.